The sale-return screen's product callbacks are named inconsistently. It sits on an odd, generically named product presenter, and the same events go by different names on the sibling sale screens: showProductList in one place, onProductsLoaded in another, showInventory in a third. Some names say "show" where the callback only feeds data in. Others, like onSaleStateChanged, say nothing about what they deliver. The screen should use the sale-specific summary presenter and share one set of callback names with the other sale screens, so the screens can be read and changed side by side. The behaviour on screen must not change.

Today the return screen builds a ProductPresenter from the app.presenter3 package and calls calculateSummary on it with the cart products and product types. It also builds a VipMonthPresenter. It then implements a set of view callbacks. showProductTypes rebuilds productTypeIds. onSaleStateChanged and onProductListLoaded are empty overrides. showVipMonth writes the monthly and yearly purchase counts into vipMonthTv. showProductList overlays cart totals from cartProductMap onto each loaded product and marks rows already in the cart. The shop-cart change listener interface is imported from a package called listener.

The trouble is naming, not behaviour. The sibling screens (revise, return-again, sale-revise) talk about the same events under different names. Their comments point at showProductList, onProductsLoaded, onProductTypesLoaded, showInventory and showSaleSummary. The generic ProductPresenter in a numbered package gives no hint that its job here is the sale summary. So I am moving this screen to SaleSummaryPresenter, keeping calculateSummary as the entry point, and adopting the shared names. setProductTypes marks a data setter rather than a display step. showProductCount says what the counts are. showProducts and renderProducts keep "data arrived" apart from "draw the list with cart overlays". showVip becomes the VIP callback. The listener interface moves to the callback package.

I could keep the old presenter and only rename the methods on this activity, but that would leave the @Override annotations pointing at an interface that still uses the old names. The renames only compile if the presenter's view contract carries the new names. Pointing at the sale-specific presenter keeps this screen on the same contract as the other sale screens. I am keeping the field name productPresenter to avoid churn in the rest of the file, though it now holds a SaleSummaryPresenter.

Every body stays exactly as it is. showProductCount and showProducts stay empty on this screen. renderProducts still overlays totals from cartProductMap and sets sel. showVip still shows vipMonthTv with the same text. Comments that name the old callbacks have to follow the rename. Here that is the pendingScrollToTop note on the type adapter's click listener and the onClear note about clearing cartProductMap. Otherwise they would describe methods that no longer exist. The onClear ordering matters: if cartProductMap is not cleared along with the cart, stale totals would be copied back by renderProducts. I am not touching that ordering.

Other files have to move with this. SaleReturnReviseActivity's comments now refer to renderProducts, and its cart popup listener becomes SaleShopCartListenerAdapter with onSubmit, onItemClick and onItemDelete. SaleReturnAgainActivity renames showInventory to showProducts and showSaleSummary to showSummary. SaleReviseActivity's comments move to renderProducts and setProductTypes. I still need to check that SaleSummaryPresenter exposes calculateSummary and loads types and products the way the old presenter did here. I also need to confirm that VipMonthPresenter's view calls showVip, and that no other implementer of these interfaces is left on the old names.

A test should pin the behaviour. Opening the screen with items in the cart should still mark those rows and show their accumulated totals. Picking a different type should scroll the list to the top once, and tapping the current type should do nothing. Clearing the cart should drop all overlays. Choosing a VIP should show the month and year counts. The summary should still be calculated on startup from cartProducts and productTypes.